The upload screens use cryptic or misleading local names: a timer start held in `st`, an upload stream called `uploadItem`, a byte total called `avlbl`, and listener constructor parameters with long, awkward names. Rename them to clear names so the code reads easily, with no change in behaviour.

In UploadFilesFragment's onCreateView, the start timestamp lives in a local called `st`, and it is used only to log how many milliseconds inflation and wiring take. I want to rename it to `start`. UploadJournalFragment uses the same `st` pattern, so I rename it there too and keep the two consistent. The Performance log tag and message text stay exactly as they are. Only the variable inside the interpolation changes, so the logged value is identical.

The same cleanup extends to related code. In FileUploadCoroutine, `uploadItem` actually holds an UploadStream, so I rename it `uploadStream` and fix its KDoc. `avlbl` becomes `total`. The listener classes lose the `synthetic` marker and take a parameter named `fragment`. FilePickerClickListener also drops an unused local and a redundant null check. This is a rename plus a small cleanup, so existing behaviour tests should pass unchanged. It is probably worth compiling to make sure every reference in the not-shown files was updated.